The PDF tools adapter asks a date-conversion class from the cloud sign-in code for each tool's icon and description. That class has nothing to do with tool resources, so the adapter depends on the sign-in module for no good reason, and the lookup is hard to find. When a row layout is missing an expected view, the adapter gets back null and crashes later with an unclear error. Tool icons and descriptions should come from a tool-focused home. A missing view should fail at once and name itself. What users see must not change.

For each tool, the adapter inflates a grid cell or a list row and then binds the views it finds. In the grid case it looks up iv_pdf, tv_pdf, ll_pdf_tools, tvTrials and llCrown. In the list case it looks up sectionToolDivider, iv_pdf, tv_pdf, tv_subtitle, llCrown and tvRecentUsed. All of these use findViewById. Icons come from DateConverter.getToolIconRes(item.code). When item.description is null, the list subtitle falls back to DateConverter.getToolDescriptionRes(item.code). DateConverter is imported from app.cloud.signin, which is an odd place for a mapping from tool codes to drawables and strings.

I plan to call a tool-resources object for both lookups and drop the DateConverter import. I don't want to keep the methods on DateConverter and just rename the import. That would leave the mapping tied to sign-in code and keep that module as a dependency of the adapter. The new object probably sits in this adapter's package, since no import for it is needed here, and that needs confirming. Whatever else calls DateConverter for tool icons or descriptions should move too. Any remaining callers still need a look.

For the lookups I'll switch from findViewById to requireViewById. That way a layout that lacks one of these ids throws at bind time, naming the missing view, rather than giving a null that breaks later on a setter. View.requireViewById needs API 28. I have to check the module's minSdk before relying on it, and fall back to ViewCompat.requireViewById if the minimum is lower. I'll also check the layouts: the grid layout must really contain tvTrials and llCrown, and the list layout must contain sectionToolDivider, tv_subtitle and tvRecentUsed. Otherwise rows that render today would start throwing.

The trials label currently switches through the show() and hide() helpers from utils. I'll set visibility directly, to View.VISIBLE when detectCountry() returns "in" and to View.GONE otherwise. This matches how llCrown and tvRecentUsed are already handled in the same adapter. The result should be the same as before only if hide() means GONE, so I should check that it doesn't mean INVISIBLE. After that, the utils.hide and utils.show imports may be unused in this file, and that needs a look.

Other pieces change with this. ActionClickListener moves to a renamed list-section view holder and a renamed expand flag on the adapter, showAll. The declaration of that flag probably lives elsewhere in this adapter, so the two have to stay in step. The click listener's row counts now read section.pdfTools rather than items. Nothing else about binding should change: the blank label text when no uses are left, the grid/list click codes of 1 and 0, and the description fallback.

Tests should check that, for each tool code, the grid and list rows show the same icon as before. They should check that a null description shows the string resource mapped to that code, while a non-null one shows as given. They should check that the trials label is VISIBLE only when the detected country is "in" and GONE otherwise, and that the crown and recently-used flags still toggle between VISIBLE and GONE. Finally, a row inflated from a layout that lacks one of the required ids should fail at once rather than later.